The group tests cover creating, joining and managing a group, but several everyday group features have no tests. These are the my-groups feed on the main screen, group and post search, private groups, a group's hot and new posts, posting a picture inside a group, and the leader inviting followed users and reviewing join requests. The group home check also passes whether a group shows as public or private, so a wrong privacy label would go unnoticed. I want tests that pin each of these flows down end to end against the fake server, so regressions show up.

Today `newGroup` builds a group through `server.group.addGroup` and joins the listed members, but it never says whether the group is public or private. The group home assertion hedges for that: it accepts "公开群 · 2名成员" or "私密群 · 2名成员". Because of how `&&` and `||` group, the private branch does not even require the group name to appear. So the test pins neither the label nor, in that branch, the name. I'll make the helper's intent explicit by putting `privacyPermission` 1 on every group it creates and documenting it as a public group. Then the home test can demand exactly "公开群 · 2名成员" together with the name. A test that needs a private group sets `privacyPermission` to 2 itself.

Each new test targets one flow. For the feed, I'll put a post in a group I belong to and one in a group I don't. After logging in, `recycleGroup` on the main screen must list only the first. For the private group, an outsider opens the home of a group with join permission 3. They must see "私密群" but not the post text, and tapping `tv_check_all_group` must show "等待审核", because a reviewing group cannot let them straight in.

Search needs a hot word, so I'll add "桨板" to `server.group.hotWords`. I'll also seed ten extra "桨板日记" posts with older `createTime` values on top of the first one. That gives eleven matches, past the nine at which the search screen offers more posts. Tapping the hot word must show both the group and the post. `tv_more_posts` must open `GroupSearchDynamicActivity` listing the post. A typed search ends on `IME_ACTION_SEARCH`, and afterwards it must be the first entry of `SharedpreferenceManager.getGroupHistoryList()` and must find the group. The time strings for the seeded posts only need to sort before "now". With `i % 10` the tenth one gets second 0, which is harmless.

For hot and new, I'll give an old post two likes by appending entries to its `likes` list, then add a fresh post. Both tabs of `GroupHotNewActivity` are probably built up front, so each text appears twice in the window. The ordering check I want is this: in the hot tab the liked post comes before the new one, and in the new tab the new post comes before the old one. I'll express it through the first and second `indexOf` positions.

Posting with a picture is the awkward one. The picker reads real files, so I'll grant the storage and camera permissions and write a small PNG into the public Pictures directory. Then I'll go through `iv_group_post`, the "图片" choice and `iv_add_pic`. I'll catch the activity the publisher starts for a result, run it as `PictureExternalPreviewActivity`, confirm with `button1`, and hand the result back with `receiveResult`. After typing and `tv_publish`, the toast must be "发布成功". The post must show on the group home, and `groupPosts` for the group must hold exactly one post. That needs `ShadowActivity`, `File`, `FileOutputStream`, `Bitmap` and `Environment` imports.

Finally, a leader who follows a friend invites them from the members screen via `btnRight` and `tv_invite`. The test expects "邀请已发送" and immediate membership. An asker who applied through the keyword group list shows up under "加入请求" in `ChooseFriendActivity`. Agreeing must make them a member and drop them from the list. If any of these flows misbehave in the app, the fix belongs alongside. Resetting paging when a new search keyword starts is one thing worth checking in the search screens.